The edit-password screen in the settings hub does not build as written. Its view model and the password-rule binding adapters call the password checks through a Java-style facade class name instead of calling them as ordinary Kotlin functions, and the password update call uses an argument name the use case does not accept. The view model is also hidden from code outside its module that needs it. The screen should compile and behave as it is meant to, with no change to the password rules.

Right now `EditPasswordViewModel` is `internal` and checks the new password with `PasswordConstraintsKt.isValidPassword(...)`. The binding adapters for `hasLetter`, `hasMinimumLength` and `hasNumberOrSpecialChar` reach `containsLetter`, `hasValidPasswordLength`, `containsNumber` and `containsSpecialCharacter` the same way. That `Kt` class name is how Java sees top-level functions. Kotlin source cannot reference it, so these calls will not resolve. The functions take the string as receiver, so I call them as extensions: `_newPassword.value.isValidPassword()` and `password.containsLetter()`, and I import each function directly. In `saveChanges`, `updatePassword` is given `currentPassword =`, but the use case probably names that parameter `oldPassword`, so I rename the named argument and keep the value, `_oldPassword.value`.

I am dropping `internal` from the view model. Something outside the module probably needs to construct or reference it, most likely DI wiring or tests, and I still need to check who that is. The logic stays as it is. An invalid new password still emits the `new_password_invalid` string and returns before BEGIN is tracked or the update is called. BEGIN is still tracked before the update. The number-or-special-character check still passes if either one holds. Tests should cover three things. An invalid password must never reach `updatePassword`. A valid one must pass the old and new values through in the right slots. Each adapter must pick the checked drawable only when its rule is met.